Two customer profile actions misbehave. Changing your name quietly opts you into marketing email, overwriting whatever you had chosen. Asking to recover an account always reports success, even when the store rejects the request, for example for an email it doesn't know. A name change should leave the marketing choice alone, and recovery should show the store's own message when it refuses.

In updateName the CustomerUpdateInput is built with first name, last name and setAcceptsMarketing(true). So every name edit forces the marketing flag on, whatever the customer picked before. That call has nothing to do with changing a name, so I drop it and send only first name, last name and, as now, the phone when it is non-empty. I don't replace it with the customer's current value, because that would need a read first and could race with other edits. In recoverAccount, any GraphCallResult.Success calls onSuccess(true), and the customer user errors on the customerRecover payload are never read.

I keep the Success/failure split. Inside Success I pull getCustomerUserErrors() from getCustomerRecover(). If the list is null or empty I report success; otherwise I pass the first error's message to onError. Other failures still get the generic error string. This needs a java.util.List import. The tests should pin down three things. A name update leaves acceptsMarketing false when it started false. Recovery for a known email succeeds. Recovery for an unknown email reports the storefront's message (the fake probably returns "Could not find customer"). The unreachable case should stay covered.